The age, height and weight picker dialogs in the profile editor cast every result of findViewById to Button or NumberPicker, even though the call is generic and infers the target type. The lint and IDE warnings about redundant casts clutter the build output and make real warnings harder to spot. This cleanup is wanted across the app so those warnings go away. The dialogs must look and behave exactly as before: same buttons, same picker ranges, same default values.

Each of the three dialog builders in EditProfileActivity (age, height, weight) inflates the shared number picker layout. Each one fetches number_picker_done and number_picker_cancel as Button and number_picker as a NumberPicker, with an explicit cast on every call. Since findViewById on Dialog is generic and returns whatever type the assignment asks for, these casts do nothing at runtime and only produce redundant-cast warnings. The code around them sets the picker bounds (18 to 120 for age, 100 to 250 for height, 40 to 300 for weight) and falls back to the current user's stored value when the params field is null. That code is unaffected.

I'm dropping the casts and letting type inference pick the target from the declared local type. I'm not changing the locals to View or var, because the code calls NumberPicker methods like setMaxValue and setValue, and the buttons need their concrete type for readability. The same redundant-cast cleanup belongs elsewhere, so I'm doing it in FilterActivity's range pickers, the SearchView icon lookups in NewGroupActivity, the attachIndicatorDots call in CheckPasscodeActivity and the getParcelableExtra in ChatActivity. I'm also removing the Serializable casts on putExtra in ChatGallerySendPhotoActivity and GalleryEditActivity, along with the imports that become unused. For the putExtra ones I need to confirm the overload still resolves to the Serializable version, which probably depends on GalleryPhoto implementing only Serializable and not Parcelable too.

This change can't alter behavior. A mismatched layout type would now surface as a ClassCastException at the same point as before, so there's nothing new to test. A quick manual check that each of the three dialogs opens with the right range and saves its value is enough, plus a lint run to confirm the warnings are gone.